The mosaic layout code calls its helpers in a Java-style way that reads awkwardly in Kotlin. Callers wrap a BenefitGroup in a free-standing forEachBenefit(...) call. Orientation state on OrientationProvider is reached through setter and getter methods such as setInternal, setLast4 and isLast4(), sometimes with stray parentheses around the object. The wanted result is idiomatic Kotlin at every call site, with no change in layout behaviour: cards should land exactly where they do today.

Today MosaicLayoutListener builds two BenefitGroup instances, one for active and one for inactive benefits. Each group's width is v.width scaled by 0.7 when the list holds fewer than nine items, and by size/9.0 otherwise. Each group is passed into a top-level forEachBenefit function with a trailing lambda that inflates item_benefit cards. Between the two groups it calls (OrientationProvider).setInternal(Orientation.PORTRAIT). In BenefitGroup, setLast4(list.size < 4) runs before the lazy orientation reads isLast4(). Nothing is broken. The code simply reads like translated Java.

I'm making forEachBenefit an extension on BenefitGroup, so each call becomes BenefitGroup(...).forEachBenefit { ... } with the same five lambda parameters. I'm also exposing internal and isLast4 on OrientationProvider as plain mutable properties and assigning them directly. I could keep the function top-level and only tidy the call, but the receiver form makes it clear the iteration belongs to the group. Keeping a private setter next to an exposed getter would just keep the Java shape. The constructor arguments, the size/9.0 scaling and the inactive group's offset at holderLeft/holderTop all stay the same.

Ordering is the main risk. The comment in BenefitGroup says isLast4 must be set before orientation is first read, because the lazy value caches it. An assignment runs in the same place the setter call did, so the order holds. The PORTRAIT reset between the two groups has to stay where it is. The definition of forEachBenefit and any other callers of the old accessors still need updating, probably in OrientationProvider and wherever forEachBenefit is declared. A test should check that card positions and sizes for small and large lists match the previous output, including a group with fewer than four items.